The app version "3.3.0" is typed out by hand in several places: the auto-update setup, the registry request header, the HTTP user agent, and the startup splash. The splash also hardcodes its name and build date. These copies drift whenever a release bumps the version. There should be one source of truth so every place reports the same, current version.

In GtiPrinterProxyAutoUpdateTask, the call to GtiUpdate.instance().setup passes the literal "3.3.0" as the version, next to the fixed app id and the tenant and install ids from installationInfo. RegistryResourceService sends the same literal in the H_APP_VERSION header. UserBootstrap puts it in http.agent and in the splash log, and the splash also hardcodes the name "GTI Printer Proxy" and a build timestamp. If one copy is missed in a release, the updater may keep offering an update that is already installed, or the server records the wrong version.

I'll add a GppConstants class with APP_VERSION, APP_NAME and APP_BUILD_DATE, and point every site at it. The app id stays a literal for now. How APP_VERSION gets its value, whether from the build or by hand, still needs a look. A test should check that the updater setup and the registry header both receive GppConstants.APP_VERSION.